The MyTeamsQuery list-item mappers, starting with the match squads mapper, are typed against unclear interfaces and an unclear reader method, and they return nullable results. Each mapper should be a plain function from a clearly named list reader to a non-null item, so the parsing code is readable and callers need no null handling.

Right now MyTeamsQueryMatchSquadsMapper implements getTrimPathStart<MyTeamsQuery.Squad>. Its invoke takes a removeCancellable.a_2 and returns a nullable Squad by calling reader.`ah$a` with MyTeamsQueryMatchSquadsReader. None of these names say what they do. The nullable return means every list element is typed as possibly missing, even though each one is read as an object through its reader. I plan to make the mapper a Function1 from ResponseListReader to MyTeamsQuery.Squad, with a non-null return, and have it delegate to reader.readObject. I want the standard function type, not another custom interface, so the mapper can be passed anywhere a lambda is expected.

The same change applies to the sibling mappers for roles, flags, artworks, players, user teams, player types and team preview artwork. It also applies wherever the old interface or the reader method is referenced. The KDoc still mentions `ah$a` and "possibly null", so it probably needs a look too. A test should check that a squads list parses into non-null Squad objects through readObject. It should also cover what readObject does when a list element is null, since these mappers now return a non-null type.